The per-method doc comments on the kotlinx.coroutines bridge class only repeat each method's name and parameters. They add clutter without explaining anything, and they can drift from the real signatures. They should go so the class reads cleanly. The class-level comment stays.

CoroutineBuilders is a thin static wrapper. delay forwards to DelayKt.delay, withContext forwards to BuildersKt.withContext, and coroutineScope forwards to CoroutineScopeKt.coroutineScope, each passing the caller's Continuation last. Each method has a one-line Javadoc such as "delay(timeMillis)" that only echoes the Kotlin call shape. The method name and parameter list already say this. The class-level comment already explains the shared convention that the continuation is the last argument.

I could rewrite the comments to be more informative, but the forwarding bodies are self-explanatory. Deleting them is the simpler choice, and there is nothing that could go stale. Behaviour stays the same, so no test needs to change, and the class should still compile the same way. Other files in this cleanup probably get similar treatment, and each should be checked on its own.